The room details flow always opens on the room details screen. A space's settings need to show the space's members directly, so the flow should be able to start on another screen, such as the member list, when its caller asks. It should still open on the details screen when the caller asks for nothing.

Today RoomDetailsFlowNode builds its BackStack with NavTarget.RoomDetails hard-coded as the initial element, so every caller lands on the details screen. The space settings want a "People" entry that shows the member list of the space's room with the rest of the flow still usable behind it. Pushing RoomMemberList after creation would leave a details screen underneath that back navigation would reveal, which is wrong for that entry point. So I let the caller choose the initial element. The node already gets its room from the dependencies list, but CreateRoomFlowNode and UserProfileFlowNode take an Inputs plugin through the plugins list, so I follow that pattern. I add a small Inputs plugin that holds the initial NavTarget, read it with filterIsInstance().firstOrNull(), and fall back to RoomDetails.

Existing callers pass no Inputs, so their behaviour stays the same. The lookup has to happen inside the super-constructor call, because the BackStack is created before the class body runs. The lookup reads the constructor's plugins parameter directly, so it does not depend on state that is not set yet. Saved state through buildContext.savedStateMap probably still wins on restore. SpaceSettingsFlowNode then needs a People target that passes Inputs(RoomMemberList). A test should check that the backstack's first element is RoomMemberList when Inputs is given and RoomDetails when it is not.